The ActionableIcon message class in the spicerack proto package does not build against the real protobuf-lite runtime. It imports its runtime types from a package named `unnamed` and refers to nested runtime types by flat `$` names such as `GeneratedMessageLite$Builder`, neither of which resolves. It also extends the message base class without type arguments. Sibling message classes in the package need the same repair. The class should compile against `com.google.protobuf` and behave exactly as before for building, merging and parsing, so the layout protos can be used from normal code.

Right now the ActionableIcon class imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from a package called `unnamed`. It also imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. The origin of that package name is unclear, but it does not resolve. The nested runtime types are members of GeneratedMessageLite, so the `$` spellings cannot compile as source. They appear in the mergeIcon and mergeAction helpers, in the `dynamicMethod` signature, and in the lazy PARSER initialisation.

The fix is to point every import at `com.google.protobuf` and write the nested types as `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. One option is to import each nested type on its own, but qualifying through the outer class keeps the import block aligned with the other message files, which get the same treatment. The repeated import of GeneratedMessageLite that results is redundant but legal in Java. I also parameterise the supertype as `GeneratedMessageLite<SpicerackLayout$ActionableIcon, SpicerackLayout$ActionableIcon$Builder>`. The runtime base class is generic on the message and builder types, and a raw supertype would push unchecked casts and warnings into every generated accessor.

Some things need care. The merge helpers keep a raw `GeneratedMessageLite.Builder` local and cast `buildPartial()` back to SpicerackLayout$Icon or SpicerackLayout$ActionUnion. That works, because newBuilder returns the concrete builder. The null check and the default-instance check before merging stay exactly as they are. The `dynamicMethod` switch uses the enum constants directly, for example NEW_MUTABLE_INSTANCE, so MethodToInvoke has to be the real runtime enum for those case labels to compile. The PARSER double-checked initialisation keeps its structure and only changes the constructor reference. Field names and the default text of "" stay untouched.

The same repair has to land in the sibling classes too. MenuEntry and SwipeGesture currently import oddly named types such as TraceEvent, MessageBuilder or short identifiers, and TextLineElement imports its runtime types from `unnamed`. In SwipeGesture I also map helper calls to their real runtime methods, for example ByteString.copyFromUtf8 for string bytes. Every message class in the package probably needs checking, along with any Builder and OrBuilder files, so the generic parameters line up with the `$Builder` classes they name.

A test should build an ActionableIcon with text, an icon, an action and an analytics token. It should serialize the message, parse it back through the static parse methods and check the fields match. It should also cover merging an icon into an existing non-default icon, so the builder merge path runs, and confirm that the parser returned on repeated calls is the same instance.